The BLE scanner still reads the old scan-enable setting, while the other scanning code is moving to a single scan-enable check. That leaves two configuration hooks for one decision, so configuring one can leave scanning switched off in another. Scan hits should also become devices in one shared way, keeping the manufacturer data for company ID 0x59 as a hex string.

Today `isBleConfigEnabled` in `BleScanner` asks `BleConfig.enabledCheck` with `BleManager.context`. `BleScanClient.shouldScan` asks `BleConfig.enableScanFun` with `BleManager.get()`. These are two separate hooks for the same "may we scan" question, so an app that sets only one gets inconsistent behaviour. I am pointing both at `BleConfig.scanEnableCheck`, invoked with `BleManager.context`. The existing `== true` comparison stays, so a missing hook still means no scanning. Any place that assigns the old hooks needs checking and moving over.

The `ScanResult.bleDevice` extension currently calls `BleDevice.create(...)` with the HexUtils conversion inline. I am adding a top-level `ScanResult.toBleDevice()` next to the scanner. It builds the `BleDevice` directly, passes `scanResult = this`, and sets `manuData` from company ID 0x59 through `HexUtils.b(it, false, false)`. The existing `bleDevice` property then just delegates to it, so every caller keeps the same result. Tests should cover a scan record with and without 0x59 data, plus a null `scanRecord`, and expect a null `manuData` in the last two cases.